When extracting flanking sequence (downstream on the reverse strand, upstream on the forward strand), a feature whose start is exactly equal to the requested flank length is not clipped at the chromosome start. The code then asks for a window beginning at -1, which yields a wrong or failed extraction. Such flanks should be clipped to the chromosome start like other near-start features.

In ExtractFeaturefromGFF3andGenome, the reverse-strand DownStreamBases branch and the forward-strand UpStreamBases branch check whether the flank runs past the chromosome start with `firstFeature.getStart() - bases < 0L`. When the start equals the flank length, the difference is exactly 0 and the test fails. Execution then falls to the else branch, which, as the existing comment says, requests a window from -1. That is off by one: for a 1-based start, any difference of 0 or less already reaches past position 1. The fix is to compare with `<= 0L` in both places. The boundary belongs in that comparison, so I'm not adjusting the window arithmetic in the else branch. I'll also correct the comment that explained the bug.

Inside the clipped branch, start == 1 is still special-cased with the "Len 0" annotation, and the other starts go to the clipping path. The equal case now takes that path. I still need to check that the clipping path gives the full flank from position 1 when start equals the flank length. Tests should cover start == bases, bases+1 and 1 on both strands.